The photo upload request code uses an HTTP parameter class and methods with opaque one-letter names, so it is hard to read or maintain. It should use the HTTP client library's real, readable request-parameter API, matching the rest of the upload path, with no change in behaviour.

Today UploadRequest.buildParams returns an instance of an unclear class named x. It fills it through repeated calls to a method named a: a session ID, metadata built from photoItem.toJsonBasic(), and the photo File from photoItem.localFileName. The abstract buildParams in UploadTask is typed the same way, and that task builds the POST by hand. I am moving UploadTask to the async HTTP library's RequestParams and its client.post call, so this override has to return RequestParams too or it stops compiling.

The fix is a type swap: import RequestParams and use put for all three keys. Key names and values stay the same, and the FileNotFoundException for a missing photo stays declared. Other callers that build parameters, such as the delete screen, are moving the same way. A test should check that buildParams yields sessionID, metadata and the photo file, and that a missing file still surfaces as FileNotFoundException.